CustomExperiment lets callers set its maximum memory, VM arguments, command line arguments, import text, code and additional code, but offers no way to read them back. Tools that inspect or generate from an experiment need read access to these settings.

Right now CustomExperiment holds private fields such as maximumMemory, vmArgs, commandLineArguments, importText, code and additionalCode. It only has setters for them, each marked @Override. Once a value is stored, nothing can read it through the object. The other experiment classes have the same gap: TestExperiment, RLExperiment and the abstract Experiment are also setter-only. So I am filling in the matching getters everywhere, and this class gets getMaximumMemory, getVmArgs, getCommandLineArguments, getImportText, getCode and getAdditionalCode. Each one returns its field directly and carries @Override.

The @Override annotation only compiles if OMCustomExperiment, or an interface above it, declares these getters. I still need to check the interface and add them there if they are missing. I am adding plain accessors rather than some reflective or map-based access, because that matches the existing setter style. A test should set each property and check that the getter returns the same value, including null for the strings and the default 0 for maximumMemory.